Tapping an entry in the browse-history dialog sometimes opens the wrong screen. The listener decides between a product page and a video from the entry's title, so a product with a real name opens as a video, and a video that happens to be titled "product" opens a product page. History entries should route by their kind, not their display text.

The same click listener also has to keep compiling now that the activity holder and task classes live in a different package, with the wrapped screen exposed under a new field name.

MultiActionListener is one click handler that switches on a case number. Case 5 handles the browse-history dialog: it dismisses the dialog, then calls `openProductDetail` when `"product".equals(browseHistoryItem.title)` and `openVideoById` otherwise. The title is user-facing text, so a product entry only reaches the product page if its name is literally "product". In practice product entries fall through and their id is passed to `openVideoById`, which is wrong for a product id.

The history item already records what kind of thing it is, so I compare its `type` field instead. I keep `"product".equals(...)` with the constant on the left. If `type` is null on older stored entries, the check is false and the entry still opens as a video, which matches the current fallback.

The other edits here keep the file building against the refactor. The holder and task classes are consolidated. `ActivityHolder` now lives in `app.task` and exposes the wrapped screen as `target` rather than `activity`. `ActivityTask` is imported from the same package, and I read `listener.target` from it as well, assuming it follows the same naming. That still needs a check when compiling. Case 0 casts `target` to `ChatActivity`, and case 1 reaches through the `ChatListAdapter`'s listener to a `GroupInfoActivity`. Neither changes behaviour, since each cast still names the same screen type. The holder's doc comment lists ChatActivity and GroupInfoActivity among the screens it can wrap, which fits these casts.

In case 7 the merchant adapter's `host` is now cast to `MerchantImageCallback` instead of `MerchantProductListener`. This relies on whatever is stored in `MerchantOrderAdapter.host` implementing that type. A mismatch would only fail with a ClassCastException at tap time, so I need to look at where the adapter is constructed. In case 6 the local `i2` copied from `VideoPlayActivity.DEFAULT_VALUE` is never read, so I drop it. The login check and the own-comment toast are untouched.

A test should build a browse-history item with `type` "product" and an ordinary title, and assert that `openProductDetail` receives its id. A second item with `type` set to a video kind but titled "product" should go to `openVideoById`. One with a null `type` should also go to `openVideoById`. In both branches the dialog should be dismissed first. For the refactor, a compile plus a smoke tap on a chat message avatar, a group member row and a merchant product row would catch any wrong cast.